Signing out only wipes the identity on the phone, so the backend keeps the old session open. The backend also never learns which app version each device is running. Logging out should end the server session too, and a registered device should be able to report its installed version.

Today the identity store can `reset` a context and generate a fresh identity, and a device registers through `CercaApi.registerDevice` with its deviceId, display name and public key. Nothing tells the server that a token is finished. So I am adding a suspend `logout` that calls `authLogout` with the current token inside `runCatching` and then resets. A network or server failure must never block leaving the account. The local reset always happens whatever the server answers.

For the version, I am adding `registerWithVersion`. It reads `versionName` from the package manager inside `runCatching` and passes it as an extra argument to `registerDevice`. If a call succeeds, it feeds the result back through `markRegistered`. It returns early when there is no identity, the identity is not registered, or the token is blank. That way an unregistered install never registers implicitly. `CercaApi` probably needs the optional version parameter and an `authLogout` call. A test should check that logout still resets the identity when the server call fails.